When one screen recycles the log and the next obtains it straight away, lines logged afterwards can silently never reach the file. A writer that was told to stop but is still sleeping should keep running and write the new screen's lines.

Today `startWork` only sets `threadRunning` to true in the branch where the writer thread is not alive and is about to be started. If a previous recycle cleared the flag while `internalWriterThread` is still in its sleep, the thread counts as alive. So we skip `start()` and also leave the flag false. The writer then wakes, sees false, and ends. Later lines probably sit unwritten until something starts the writer again. I could wait for the old thread to die or interrupt it, but that blocks or races. The simpler fix is to set the flag true whenever `startWork` runs with the flag false, before the alive check. A sleeping writer then picks it up when it wakes, and a fresh thread still sees true before `start()`. I'll update the Javadoc to match.

The test should pin down this exact sequence. First it waits for any writer to end. Then it obtains, logs, recycles and obtains again at once. It sleeps longer than the writer's idle period, logs a second line, and waits for that line to appear in the file.